The ad banner doesn't follow the remote "ads" settings. When the settings change, a new banner is stacked on top of the one already shown. When the settings are deleted, a fresh banner is created instead of the old one going away. The banner area should show only the banner the current settings ask for, and nothing once the settings are removed.

In AdsChildEventListener, onChildChanged handles an "ads" child the same way onChildAdded does. If controlads is "admob", it builds an AdView with the banneradmob unit id and adds it to activity.adsbarto, but never clears what is already there, so every edit adds another banner. onChildRemoved is a copy of the same block: it reads the deleted child's last values, builds a new AdView, and attaches an AdsRemovedAdListener. Deleting the node therefore shows an ad instead of withdrawing one.

For the change case, I'll call removeAllViews on adsbarto before the controlads check. That way a switch away from admob also leaves the bar empty, not only a new admob unit. For removal, I'll clear adsbarto instead of creating a view. I'll keep the controlads equals "admob" guard there, so a removed non-admob setting leaves the bar alone. I'm not sure that guard is wanted, and it needs a look. AdsRemovedAdListener probably becomes unused and may need cleaning up. Tests should check that after an edit adsbarto holds at most one view, and that it holds none after removal or after controlads changes away from admob.